When merging lists with setValuesFromOtherObjects, unmatched incoming entries are stored by reference, so the target list shares instances with the caller. They may also not be the concrete class, and a later merge that matches them then fails its cast. Unmatched entries should be stored as independent copies.

Today setValuesFromOtherObjects first marks every existing entry deleted. It then walks otherObjects and matches each by id. A match gets setValuesFromOtherObject through a cast to GwtExpenseBooking2IndividualFieldExt. An unmatched entry is appended as the same instance when addNonExistingObjects is true. That has two effects. Later edits on either side leak into the other list. And if the caller passed a different implementation of IGwtExpenseBooking2IndividualFieldExt, the next merge that matches it throws ClassCastException. I'll append new GwtExpenseBooking2IndividualFieldExt(otherObject) instead, the same way setAll copies. Converting lazily at the cast would leave the shared-reference problem in place.

The comments need updating. The method header should say "as copies". The cast comment should now blame only setObjects for foreign implementations. The same reference append appears in sibling list wrappers, like the whitelists, blacklists and workflow details, so those get the same fix. A test should merge a non-Gwt implementation with an unmatched id and check that the stored entry is a distinct GwtExpenseBooking2IndividualFieldExt. A second merge with that id should then succeed. Nothing is added when addNonExistingObjects is false.